The code that reads the DebugMode and PlatformCode metadata in MkSDK wraps each primitive result in an explicit Boolean.valueOf or Integer.valueOf call. The IDE flags these as unnecessary boxing. They should read as plain primitive returns, so the lint noise goes away while the behaviour stays the same.

Both helpers fetch the ApplicationInfo with GET_META_DATA and pass on a value from metaData. getBoolean("DebugMode") and getInt("PlatformCode") already return primitives, and the code then boxes them by hand with Boolean.valueOf and Integer.valueOf. Whether the declared return type is primitive or boxed, the compiler converts the value either way, so the explicit call adds nothing. I am dropping the wrapper and returning the primitive directly. I am not changing the method signatures, because callers probably rely on them.

Behaviour should not change. A missing key still gives false or 0 from the Bundle. If metaData itself is null, the call still throws just as before, and that case is left alone here. The NameNotFoundException path stays as it is. The matching cleanups elsewhere, such as the redundant findViewById casts and the qualified SingleRewardedAd.this references, are the same kind of lint fix. A test only needs to confirm that both values are still read correctly from the manifest.